Analytics calls are scattered across two logger classes that live in different packages. Most screens import one from `analytics`, while at least one fragment pulls a same-named class from `app.analytics`, and some callers must remember to initialise the logger before they use it. The settings screen alone logs events from more than twenty places: Google Fit sync results, each settings row, the TTS test and so on. All event and screen logging should go through one logger in one agreed package. Every event that fires today should still fire with the same names and values, so reporting stays intact while the old entry point can be retired.

Right now `SettingFragment` imports `analytics.EventLogger` and calls its static `logEvent(context, category, action)` all over the place. That covers the four branches of the Google Fit observer (integer values 0 through 3), `runTtsTest`, and nearly every branch of the item-click handler, including repeat circuit, rest time, countdown, TTS test, select TTS, download TTS, TTS name, fit health data, TTS data, sound options, device TTS settings, screen on, share, reminders, feedback, rate us, language, Google Fit sync and privacy policy. Each call passes `t()` as the context and two `StringDecryptor.decode` results as arguments. Nothing about those arguments needs to change.

The real problem is that analytics has no single home. `EvtaTroFragment` imports `app.analytics.EventLogger`, and everything else uses `analytics.EventLogger`. `ReminderNotifier` calls `EventLogger.init(context)` just before it logs, which suggests the old logger depends on explicit initialisation that other callers probably skip. I am going to move every caller onto `app.measure.AnalyticsLogger`. It keeps the same static shape, `logEvent(Context, String, String)` and `logScreen(Context, String)`, so each call site only changes the class name it refers to.

I also thought about keeping `EventLogger` as a thin forwarding shim so fewer files would be touched. I decided against it. There are two different `EventLogger` classes, and a shim would leave the package confusion in place and tempt new code to keep importing the wrong one. Because the call signatures match exactly, a direct swap is mechanical and keeps the argument expressions identical. That matters here because the event identifiers are what analytics dashboards key on.

There are a few details to get right. In `SettingFragment` one branch, `td_sound_option`, logs an event without a following `DebugLogger` call. That asymmetry stays as it is, and I am only swapping the logger. The Google Fit observer logs after the toast in some branches and before it in the integer 3 branch, and I am keeping that order too. In `ReminderNotifier` the explicit `init` call goes away. I still need to check that `AnalyticsLogger` initialises itself lazily or is set up at application start. Otherwise reminder notifications fired from a cold process could lose their event. `SoundSettingsDialog` appends `isChecked` to the third argument, and that concatenation has to carry over unchanged.

Beyond this file, every other class that imports either `EventLogger` needs the same swap. That includes `ReminderAdapter`, `RestFragment`, `ReminderNotifier`, `SoundSettingsDialog`, `EvtaTroFragment`, `ExitDialogFragment`, and probably more that I still need to track down with a project-wide search for both package names. Once nothing references them, the old classes can be removed. Keeping them around would let a stale import compile silently.

For tests, I would stub `AnalyticsLogger` and drive `onItemClick` with each settings row. Each row should produce exactly one `logEvent` call with the same category and action as before. The Fit observer should emit one event for each of the values 0 to 3. `SoundSettingsDialog` should pass the checked state through in its action string. A reminder notification should log without any prior setup call. A build-level check that no source file imports `analytics.EventLogger` or `app.analytics.EventLogger` would also keep the consolidation from drifting back.